The FTPClient script wrapper is full of redundant casts. Every call hands the underlying client `(java.io.File) file.__impl()`, and `list()` wraps each entry through `((Factory) __factory()).getFTPFileInfoFactory()` and then casts the result back to FTPFileInfo. The adapter base types already carry these types. The casts add noise and hide type mismatches from the compiler, so they should go while behaviour stays exactly the same.

FTPClient's `putBinary`, the two `get` overloads that take a File, and both `getBinary` overloads pass the unwrapped file as `(java.io.File) file.__impl()`. The listing loop does `(FTPFileInfo)(((Factory) __factory()).getFTPFileInfoFactory().wrap(list[i]))`. Now the script File's `__impl()` probably returns `java.io.File` directly, and `__factory()` returns the adapter's own `Factory` type, as in Mail (an `Adapter2<SendEMail, Mail.Factory>`) and SFTPClient. I'll drop the casts and let the compiler check the types, which matches the same cleanup in Mail, HTTPClient and SFTPClient.

For the list loop to compile without the cast, the FTPFileInfo factory's `wrap` must return FTPFileInfo. I still need to check that. If it returns something wider, the factory signature or its generic parameter needs fixing rather than keeping the cast. The same goes for the script File: if its `__impl()` isn't typed as `java.io.File`, these calls won't compile. Behaviour shouldn't change. Null-file handling stays the same, because `file.__impl()` is still dereferenced first. The `maxGetSize` overloads still ignore that argument, and result order and count still follow the underlying listing. A test should pin down that the file-based get/put calls reach the underlying client with the same `java.io.File`, and that `list()` returns wrapped FTPFileInfo objects in the original order.